New-registration (NREG) requests for account and debit card holders send prodrefId through the old parameter writer. The value should go out in the encrypted form the registration flow now uses, matching the credit card NREG request, so both behave the same.

Today, when `operation` equals "NREG" (case-insensitive), `buildOperationParams` adds the captcha string. It then writes `accountNumberOrDebitNumber` under "prodrefId" through `new ParamWriter().put(...)`. Finally it formats `dateOfBirth` with `CommonUtils.formatDate` using "yyyy/MM/dd". `CreditCardRequest` follows the same pattern for "creditcardnumber" and is moving in step. So I want one encrypting helper for both. I will import `banking.ParamEncryptor` and call `putEncrypted` rather than add an encryption step inside this class.

The date of birth will go through `INotificationSideChannel.Rattr`, with the same "yyyy/MM/dd" pattern. That name is unclear, so I should confirm it gives the same output as the old formatter for these inputs. The else branch keeps `accountnumber` and `debitnumber` as they are. I still need to check how `putEncrypted` handles a null or empty number. A test should check three things. First, for NREG, "prodrefId" holds the encrypted value, not the raw number. Second, "dateofbirth" keeps its format. Third, the non-NREG parameters do not change.